The engine's string-formatting helper has a name that suggests it builds a message object, but it returns a plain formatted string. Message classes such as the unit-killed message should use clearer, consistent naming across the codebase, with no change to the text players see.

UnitKilledMessage.toString looks up the nearest target to the killed unit. Whether or not it finds a town, both branches call eng.formatMessage with the same resource, R.string.unit_killed_plain, and the same three arguments: the killed unit's display name, the player's adjective and the killer's display name. The only problem here is the helper's name. It returns a String but reads as if it produces a Message. I am renaming the call to formatString so the call site says what it returns.

I am not wrapping the old name or changing any argument. That keeps the output byte-for-byte the same. Every other caller has to move in step, including WarDeclaredMessage, VictoryPointMessage and the reinforcement notice in PrioritizingStrategist, so the compiler will catch any caller I miss. Whether the old name is removed from the engine and map classes still needs a look. A test should check that toString produces the same string as before, both when a town is found and when it is not.